The reply parsers still extend the old BaseParser from the `api.parsers` package and override `parseJson`. The shared parser base is being consolidated into a single `api.parser` package with a `parse` entry point. PlacesParser and its sibling parsers need to move onto it so the project compiles, and so all reply parsers follow one contract.

PlacesParser overrides `parseJson`, calls `super.parseJson(json)` to read the envelope, and fills `places` only when `resultCode` is 0. A null or missing Places leaves `places` empty. The new BaseParser in `api.parser` extends SimpleJsonRequest. Its `onJson` is final and delegates to an overridable `parse`, which reads "status" and copies it into `resultCode`. So my job is to retarget the import and rename the override and its super call to `parse`. The parsing body itself stays as it is. Keeping the existing `parseJson` name beside `parse` would leave two entry points, so I'm dropping it. PlaceDetailsParser and EventSeancesParser need the same treatment. EventSeancesParser also switches `parseList` to `parseIds`, which presumably means the old helper name disappears with the old base class.

The other sibling parsers need the same edit, and `parseList` callers still need checking. For tests, feeding a reply through `onJson` with a non-zero status should leave `places` empty while keeping `resultCode`. A reply missing "status" should throw JSONException.